If the user presses back while the splash screen is still waiting, the app still opens the login screen a few seconds later. Once the user has backed out of the splash, nothing should appear afterwards. This needs a regression test so the delayed navigation cannot come back unnoticed.

SplashActivity probably posts a delayed runnable on the main looper and then starts LoginActivity. The existing test in StartTest shows that login opens after the delay. Nothing checks what happens if the user leaves first. If the posted callback is never cancelled when the activity finishes or is destroyed, the login screen still launches over whatever the user went back to. The fix in SplashActivity probably removes the pending callback in onDestroy, or checks isFinishing before starting. Whether that is already in place still needs a look. This change only adds the test that pins the behaviour down.

The test builds the activity through an ActivityController so it can drive the lifecycle. It advances the main looper by one second, which is still inside the delay. It triggers back through getOnBackPressedDispatcher() and asserts isFinishing. Then it pauses, stops and destroys the activity and idles four more seconds, enough to pass any remaining delay. Finally it asserts with assertNull that peekNextStartedActivity is empty. That needs the ActivityController import; assertNull and shadowOf probably need static imports too, which still needs checking. The key edge is the callback firing after destroy, which is why the full lifecycle is run before the looper is idled.